The round bookkeeping for the multi-source drive search keeps its per-entry progress in an untyped map. Because of that, the search screen has to cast every key and value it reads, and even cast the entry set and the values collection to get loops to compile. This is noisy and easy to get wrong: a wrong value type would only fail at runtime, with no warning at compile time. I want the entry map to state that it holds string keys to entry progress, so readers use it without casts. Search behaviour should not change.

Right now `SearchRoundState.entries` is a raw `LinkedHashMap`. Every read from the search activity therefore needs a cast. When a round starts, the loop over `entrySet()` casts the set to `Set<Map.Entry>`, casts each value to `EntryProgress`, and casts each key to `String` before adding it to `queuedKeys`. The dispatch loop casts the result of `entries.get(taskKey)` twice: once before moving the entry to the end of the map and once before reading its cursor. The round-finishing code walks `values()` three times, each time casting the collection to `Collection<EntryProgress>`, to count incomplete entries, to detect a remaining cursor, and to detect a cursor stop. `recordResult` and `endRound` inside the state class carry matching casts.

All of this comes from one cause: the field has no type parameters. Adding them at the declaration, as `LinkedHashMap<String, EntryProgress>` built with the diamond, fixes it once for every caller. The alternative the code already hints at is a typed accessor or a local helper that performs the casts, but that only hides them and still lets a wrong type be put into the map. Typing the field moves the check to compile time. The `queuedKeys` deque is already `ArrayDeque<String>`, so keys typed as `String` line up with it directly.

The risk to behaviour is close to nothing. The casts only restated the types the map already holds, so removing them changes no runtime logic. Iteration order is still insertion order. The remove-then-put trick that moves a started entry to the end of the map works the same on the typed map. The null handling stays as it is: in the dispatch path a missing progress still yields an empty token, and `recordResult` still returns early on null. One thing still needs a look. If anything else in the project calls `put` on `entries` with a non-String key or a non-`EntryProgress` value, it will now fail to compile. That is the point, but each such site must be fixed rather than cast around.

In this file, the typed map leaves the `java.util.Collection` import unused, so I drop it. `Set` is likely still used elsewhere, so I leave that import alone until I have checked. In the state class, the `endRound` loop becomes a plain enhanced-for over `EntryProgress`, and the javadoc on the field should stop describing the map as raw. I am also tidying the `JarProbeHandler` constructor parameter names while I am in this area; that is cosmetic only.

Since behaviour should not move, a test should pin down round behaviour rather than types. It should cover three things:
- Starting a round queues only non-exhausted entries, and in retry mode only failed ones.
- A dispatched entry ends up last in iteration order.
- `endRound` marks running entries as failed and clears the queue.

The fact that it compiles without unchecked warnings is the main check for the typing itself.